Across the app, view lookups in activities and dialogs still wrap each findViewById call in an explicit cast such as (LinearLayout). Those casts are now redundant, clutter onCreate, and trigger lint warnings. They should be dropped everywhere, with no change in behaviour.

In ImagePickDialog.onCreate, layGallery, layCamera, laySign and layCancel are each assigned from findViewById with an explicit LinearLayout cast. The same pattern shows up across the other screens: ListDialog, Sign_Activity, Driver_List, City_List, Signup and their inner dialogs. The casts are probably left over from an API level where findViewById returned a plain View. Since findViewById became generic, the type is inferred from the assignment target, so the cast adds only noise. I'm removing the casts and keeping the assignments as they are. I'm not moving to view binding, because that would mean touching layouts and field declarations, which is far more than this cleanup needs.

One edge case: inference only works when the result goes straight into a typed variable. The field declarations need a look to confirm each is already declared as the concrete type. If a call were chained or passed as an argument, the cast would have to stay. If an id's real view type doesn't match its field, the failure is still a ClassCastException at runtime, just as it is now. No behaviour changes, so a successful compile plus opening each dialog is enough to confirm the fix.